In the background-editing screen, two fields have names that do not match what they hold. `hasPicture` actually stores whether the image has two faces. `pendingIndex` actually picks which loading tip to show. Rename both so the code is easier to read and harder to misuse.

In PictureEditBackgroundActivity, `hasPicture` is set from `isDualFace()` inside the try block. A NullPointerException there sends the user back to main. BackgroundMaskRunnable then passes the flag to `BitmapProcessor.INSTANCE.segmentImage`, so what it carries is a dual-face flag, not "a picture exists." `pendingIndex` is only used in BackgroundEditHandler's case 13. There it indexes `loadingTips`, then is incremented and capped at 2. It is a tip index, not something pending. I am renaming them to `dualFace` and `tipIndex`. That matches the existing `isDualFace()` method and the `loadingTips` array, so I prefer it to adding explanatory comments or a getter.

Both fields are package-private and read from other classes. I have to update the runnable, the handler, and the comments in both that name the old fields. The rest of the project still needs a search for any other references. Behaviour must stay the same: the same boolean reaches `segmentImage`, and the index still reaches 2 and stays there. If anything is tested, it should be a compile check plus those two facts.